The static parseFrom overloads on TripCancelPerform (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) declare no checked exception, while the GeneratedMessageLite.parseFrom helpers they delegate to report malformed input through InvalidProtocolBufferException. As written, these wrappers don't build cleanly, and callers can't see that parsing can fail. I want every parseFrom overload to declare InvalidProtocolBufferException, so that bad bytes come back to the caller as a normal, catchable parse error. Trip, TripCustomer, Route and TextMessage have the same gap and should end up consistent with TripCancelPerform.

Each public static parseFrom on TripCancelPerform simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) with the given source and, optionally, an extension registry. That helper declares InvalidProtocolBufferException, and it is a checked exception. So the wrapper must either declare it or catch it. Today it does neither, and the class probably fails to compile. The parseDelimitedFrom overloads just below have their signature continuing onto another line, probably already carrying a throws clause. Only the eight parseFrom overloads lack one.

I'm declaring the exception on each signature rather than catching it inside and rethrowing it unchecked or returning null. The exception is how the library reports a truncated or corrupt payload, and callers should decide what to do with it. Wrapping it would hide the failure. Returning null or a default instance would quietly turn bad input into an empty message, and that is hard to tell apart from real data that happens to be empty. The method bodies stay exactly as they are, so behaviour on valid input doesn't change. The only difference is that the failure path becomes part of the contract.

Trip, TripCustomer, Route and TextMessage have the same pattern and get the same treatment, so all message types in the package read alike. The follow-up work is at call sites. Any code that calls these parseFrom overloads now has to catch InvalidProtocolBufferException or declare it, and I still need to go through those callers. A test should round-trip a serialized TripCancelPerform through each overload and get an equal message back. It should also feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown, not that a partially filled message comes back.